The routine that works out the next address code should return the highest stored code plus one, or 1 when the table is empty. Today the query spells the code column differently from the rest of the repository. It should match, so new addresses get the correct next code and never repeat one.

The method builds a query that selects the code column from NOME_TABELA, ordered descending with LIMIT 1. It then hands the cursor to getIndices and reads the code through that index map. The query spells the column "codendereco" in lowercase. SQLite matches column names without regard to case, so the query itself runs. The returned cursor, though, probably reports the column under the exact name used in the SELECT. If getIndices or the later read looks up "CodEndereco", the casing mismatch could return -1, and then ultimoCodEndereco would stay at 1 or the read would fail. I still need to check how getIndices matches names.

The fix is to spell the column "CodEndereco" in both the SELECT and the ORDER BY, and to update the comment to match. I'm not making the lookup case-insensitive, because that would touch the shared index helper and every other query that uses it. A test should insert rows, for example with a highest code of 41, and expect 42. It should also check that an empty table gives 1.